The device tree in the SDP browser window sometimes misbehaves when devices come and go quickly. A device node can be removed before its queued addition has happened, which leaves stale or inconsistent entries. Also, the wrong branch is sometimes expanded after a node's children are updated. Removals should take effect in the order they were requested, and the updated device's branch should be the one that expands.

Today `remove` works on the calling thread and holds the `rootNode` lock while it detaches the node, fires `nodeChanged` and `reload`, and repaints. Meanwhile `add` and `setName` are queued with `SwingUtilities.invokeLater`. So when a caller adds a node and then removes it, the removal can run first and detach a node that is not attached yet. The queued attach then puts it back, and the tree is left with a device that should be gone. It also touches the Swing model off the event thread. I will queue the removal through `invokeLater` as well, with the node parameter made final for the anonymous Runnable, and keep the synchronized block inside it. Because the event queue runs tasks in order, the removal now follows the attach.

In the child-update path, the code calls `expandRow(1 + getIndexOfChild(rootNode, parentNode))` before `reload()`. That counts on row numbers matching child indices, which breaks once any sibling above is expanded. And `reload()` right after it collapses the work anyway. I will expand by `TreePath` built from `parentNode.getPath()` after the reload. A test should add and then remove a node at once and check that it is gone. A second test should check that the right branch is expanded when an earlier sibling is open.